The SDK test classes only stop the stub beacon server in teardown. The beacon receiver service that each test binds keeps running, so state from one test can carry into the next. Each test should clean up the server and the bound service together, so tests stay independent of one another.

Right now BeaconReceiverLogsTest calls SdkTestSupport.bindService() in setUp and throws away what it returns. Its tearDown only calls server.stop(). Nothing shuts down the BeaconReceiverService it bound, so that service can outlive the test and affect whichever test runs next. The same pattern appears in the set-up, QR and scanning tests. The boot-resume test even binds a second service, which is probably why it is moving into a class of its own and destroying its afterBoot service itself.

I'll keep the service returned by bindService in a field and have tearDown call one shared helper, SdkTestSupport.stop(server, service), in place of server.stop(). One helper is better than repeating server.stop() plus a service shutdown in every class, because the cleanup order and null handling then live in one place. Null handling matters: in BeaconReceiverSetUpTest the server and service are only set inside the test method, so the helper probably has to accept nulls if a test fails before binding. The helper still needs writing in SdkTestSupport. Each test class then needs the same field and teardown edit.